The job-start UI test opens the circle tab and then taps the work titled "永字八法临习". It breaks whenever that work is missing from the feed, or when the feed changes order or content. The test should open whatever work is listed first, so it no longer depends on specific server data.

Right now, after tapping `ll_circle`, the test calls `find` on `main.findViewById(R.id.recycle_view)` and searches for the text "永字八法临习". That hardcodes one work's title, so the test fails whenever the circle feed lacks that item. There is a second problem: `findViewById` returns the first view with that id in the hierarchy. If the activity holds several pages or fragments that each have a `recycle_view`, it can return a list that is hidden, not the one the circle tab just showed.

My plan is to walk the decor view depth-first and take only the `recycle_view` that is actually shown. The walk skips any subtree whose `isShown()` is false. From that list I tap child 0, meaning the first work. The walk returns null if no visible list exists. The call to `getChildAt(0)` would then throw, which is an acceptable loud failure in a test. An empty list yields a null child from `getChildAt(0)`, and I still need to check how `tap` handles that. The test should pin down that tapping the first visible work opens the next activity, and that this activity becomes usable.